On the home screen, the show-all entries that reopen the category 8, 9 and 10 rows (positions 12, 13 and the fallback) open the category list with the wrong type filter. They pass the row's ranking type where a movie type is expected. The list should be filtered by the row's own kind of content, as the comment above those entries intends, so users see what the row actually lists.

In `HomeCategoryClickListener`, position 11 passes `MovieData.Companion.MovieType.ALL.type` as the third argument to `openCategory`. Below it, the comment says each later category passes its own type. Positions 12, 13 and the else branch pass `category8Type`, `category9Type` and `category10Type`. In `HomeFragment`, those same fields back `category8Id` and its siblings, and `isShowAllHidden` treats them as ranking types (6 is the recommended list). So these three calls hand `openCategory` the ranking type twice, once as the id and once as the movie type. That makes the opened list filter by a meaningless movie type.

I'll pass each row's movie-type field (`category8MovieType` and so on) instead of falling back to ALL, since the comment says these rows carry their own type. Titles, ids and filters stay as they are. I still need to confirm that `HomeFragment` declares these movie-type fields and fills them when each row is configured, and what value they hold before that happens. A test should click positions 12, 13 and another index. It should check that `openCategory` receives each row's title, id, movie type and filter, and that the movie type is not the ranking type.